In the web view, a file chooser breaks when permissions are denied. The page is never told the pick was cancelled, so later upload attempts stop working. Also, a photo taken with the camera is not delivered to the page properly. Both cases should finish cleanly.

When the permission request fails, `onDenied` only logs. `uploadCallback` and `filePathCallback` stay pending and are never resolved. The WebView expects exactly one `onReceiveValue` per chooser request, so the page probably stays stuck. Further chooser requests may then fail. I'll deliver null to whichever callback is set and clear the field, the same "cancelled" result the result handler already sends in its else branch. Checking each callback for null keeps this working whichever chooser path started the request.

The camera branch builds its URI with `Uri.parse(cameraFilePath)`. For a plain filesystem path that yields a URI with no `file` scheme, which the WebView probably can't resolve. `Uri.fromFile(new File(cameraFilePath))` gives a proper file URI. Tests should check two things: denying permission resolves the pending callback with null, and a camera capture yields a URI with the file scheme.